The custom alert dialog breaks in three ways. After a screen rotation it comes back with its message, button labels and button visibility lost, and tapping a button crashes the app. The back key can still close it, even though it is meant to stay open until the user presses a button. And if the dialog goes away without a button press, for example when the hosting activity finishes, no dialog of this kind can ever be shown again in that process. Please make rotation safe, make it truly non-cancellable, and make sure it never stays blocked.

Right now the dialog keeps its message, its three button texts and its `_visibleLeft`/`_visibleMid`/`_visibleRight` settings only in instance fields. When the system recreates the fragment after a configuration change, it goes through the no-argument constructor, which calls `this(null, null)`. So the restored dialog has none of that content, and `_clickListner` is null. The click handler calls `dismiss()` and then `_clickListner.onClick(v, _object)` with no check, so any tap after rotation throws.

My fix is to write the seven plain values to the fragment's saved state and read them back in `onCreate` when a saved bundle is present. The listener and `_object` cannot go into a bundle. Rather than invent a way to carry them across, I guard the callback with a null check. After recreation a tap then just dismisses the dialog. It would be worth checking whether any caller depends on getting that callback after a rotation.

The cancellable problem comes from calling `setCancelable(false)` on the `Dialog` inside `onCreateDialog`. `DialogFragment` keeps its own cancelable flag and, as far as I know, applies it to the dialog later, which overrides that call. Calling the fragment's `setCancelable(false)` is the call that sticks. This matters for the static `_alreadyShow` flag too. A back-key cancel dismisses the dialog without passing through our `dismiss()`, which is what clears the flag, so the flag could stay stuck.

For the other ways the fragment can go away without a button press, I clear `_alreadyShow` in `onDestroy`, except when the activity is changing configurations. In that case the restored fragment shows itself again, so the flag should stay set. If `getActivity()` is already null, I treat it as a real teardown and clear the flag. I also update the comment on `_alreadyShow` to describe this. Tests should cover four things: rotating while the dialog is showing keeps the message, labels and visibility, and a tap does not crash; the back key leaves the dialog open; finishing the activity while the dialog is up still lets a later `show()` display a new one; and a rotation does not let a second dialog appear alongside the restored one.